The home screen's weather card does nothing when tapped, and a launch intent asking for the weather function is ignored. Only settings is handled. Tapping the card, or arriving with the weather function, should open the weather section over the home, and back should return to the home.

In CustomMainFragment, handleFunction reacts only to MainActivity.FUNCTION_SETTINGS. The click switch handles only R.id.action_setting. Both start SettingActivity, so the rl_weather card and a weather function request fall through and do nothing. The host activity owns main_container and the fragment back stack. It is the right place to add the weather section, keep only one copy of it, and route back presses into the section first. So from here I call ((MainActivity) requireActivity()).showWeather() in both paths rather than starting an activity or doing a fragment transaction inside the home fragment. The cast assumes this fragment is only ever hosted by MainActivity. That is probably true, but it needs a look.

Each case in the click switch needs its own break. The weather branch in handleFunction also needs a matching check on MainActivity.FUNCTION_WEATHER. A test should click rl_weather, idle the looper, and assert that the fragment tagged "weather" is present and showing its pages.